The home screen's widget list needs to show the apps' widgets and gadgets in rows and place them when tapped. Today a home-screen item can't be handed to the list as an entry. It also doesn't record how small a widget may be resized. Both are needed so widgets can be offered, sized and placed properly.

ItemInfo today describes an item by container, screen, cell and span, plus title, intent and user. It doesn't fit the list adapter's entry contract (BaseWidgetsVerticalAdapter.MiuiWidget). So widget providers, gadgets and shortcut makers can't sit in the adapter's rows of ItemInfo. The new LauncherAppWidgetProviderInfo subclass fills in getTargetComponent, getWidgetCategoryId and getWidgetCategoryString for providers. Making the base class implement the interface lets every kind of entry share one row type, so the adapter needs no wrappers. I still need to check that the interface's methods have defaults or that every concrete subclass provides them.

I am also adding minSpanX and minSpanY to the base class. The provider info fills them from minResizeWidth and minResizeHeight, clamped between one and the span. They default to one so that every other item keeps an effective minimum of one cell each way. Whether anything persists or resizes by these fields still needs a look. A test should pin down the defaults of one and a widget whose resize minimum is below its span.